The suggestion helpers no longer line up with the rest of the project. The word-analysis result type, its key field and the German compound analyzer's list of declension endings have been renamed elsewhere, so the code that suggests dictionary keys for plain and hyphenated words and the tokenizer refer to names that no longer exist. The tokenizer also reaches into an internal field of its word regex instead of its public pattern. The helpers should build again against the current names with exactly the same suggestion and tokenizing behaviour, so lookups in the app keep working.

Today `suggestWord` and `suggestCompoundWord` both return a `KeyLemmaPair`, and `suggestCompoundWord` reads its `key` field. `suggestWord` asks `GermanCompoundAnalyzer.findLemma` for a lemma. If one comes back, it returns that lemma, with the lemma as key only when the dictionary set contains it. Otherwise it decomposes the word and returns a key with a null lemma. `suggestCompoundWord` splits on "-". Under two parts it defers to `suggestWord`. Otherwise it tries the whole word as a lemma first, then suggests each part, passing the flag `z` only for the first part. It returns the first part's key, or a pair of nulls if any part yields none. Both methods also copy `GermanCompoundAnalyzer.skloneVysledky` into a local that is never used.

The problem is naming, not logic. The result type these methods build is now called `RozborDe`, and its key field is `klic`. The analyzer's endings list is now `declensionEndings`. So every construction site, the `.key` read in the per-part loop, and both reads of the old list name have to follow. In `tokenize`, `wordPattern.nativePattern` is probably an internal accessor of a Kotlin `Regex`. The public way to get the underlying `java.util.regex.Pattern` is `toPattern()`, which gives the same compiled pattern, so the matcher loop and its start and end handling stay as they are.

I'm keeping this a pure rename rather than reshaping anything. The dead local that reads the endings list could simply be dropped, and the per-part loop could be simplified. But reading that static field may matter for when the analyzer class initialises, and I can't rule that out from here. Keeping the read under its new name is the cautious choice. The two-argument constructor order of key then lemma has to stay the same in `RozborDe`, and I still need to check its declaration to confirm that and that `klic` is the key field, not the lemma.

The edge cases to preserve are all in the existing conditions. A lemma found outside the dictionary still comes back as a lemma with a null key. A hyphenated word with fewer than two non-empty parts still goes through `suggestWord`, which depends on how `arrayList` is filtered before the size check. A single failing part still turns the whole result into two nulls, not a partial answer. The comment above `suggestWord` says a decomposition never sets a lemma, and the final return still passes null for it. `tokenize` must still emit a token for each match and track the end offset the same way.

Outside this file, every caller that reads `.key` or `.lemma` from these results has to move to the new field names. `findSuggestions` and whatever consumes `WordAnalysis` probably build on these helpers and need a look. Any other reference to `skloneVysledky` or `KeyLemmaPair` across the project must be renamed too, or the build will keep failing somewhere else.

A test should pin the behaviour down, not the names. For `suggestWord`, check a word whose lemma is in the set (key equals lemma), one whose lemma is missing (null key, lemma set), and one that only decomposes (key set, lemma null). For `suggestCompoundWord`, check a hyphenated word where every part resolves (first part's key, null lemma) and one where a part fails (both null). For `tokenize`, a short sentence with punctuation should yield the same token boundaries as before.